The ad-callback listeners are hard to read. Parameters carry opaque names like i10, str and z_. One listener's comment points to a callback method that does not exist by that name, and there is an unused local variable. Clean these up without changing any behaviour.

Today MessageCatItemListener.onItemClick asks the ad manager to try an interstitial tagged "MESG_CATITEM". The comment above it says the flow comes back through onItemAction, but the method that actually receives the callback is onAdFinished. That method takes its position as i10. It also reads MessageCatItemActivity.NO_FLAG into a local noFlag that nothing uses before building the MessageDetailsActivity intent. So I fix the comment to name onAdFinished, rename i10 to position, and drop the dead local. I keep the "MESG_CATITEM" check and the POSITION and dataType extras exactly as they are.

The same naming problem shows up in the sibling listeners, so I apply the same kind of cleanup there. In SearchGifListener and SearchWallListener that means mode, position, action and success. In ImageLoadCallback it means resource and gifActivity. In SettingItemSelectListener, openMultipleAds becomes mode. These are pure renames, so a test only needs to confirm that the detail screen still opens with the same position and type for the matching tag and that other tags are still ignored.